Every Robolectric test class has to remember its own teardown that resets the app's process-wide state, as if a new process started. A class that forgets leaks state into later tests. The reset should happen for every test without each class repeating it.

Today PushTokenTest, like CameraLookupTest, TapToTranslateTest, VoiceSearchTest and DownloadServiceTest, carries an identical @After endApp method. Each one reaches BaseApplication's static resetForTests method through ReflectionHelpers. NotificatorTest folds the same reflective call into its stopServer teardown. The duplication is the problem: the reset only happens where someone copied it in, and a new test that touches app-wide singletons can quietly inherit state from whatever ran before it. The fix belongs in one shared place that ends the app after every test, probably hooked into the test application's lifecycle rather than into a common base class that each test would still have to extend.

Once that shared reset exists, I drop endApp from PushTokenTest together with its After, ReflectionHelpers and BaseApplication imports. I do the same in the other classes. NotificatorTest keeps its @After so it can still stop its server, and TapToTranslateTest keeps its @Before overlay setup. Only the reset call goes. CameraLookupTest probably still uses ReflectionHelpers for other reasons, so that import stays there. A test should show that state set in one test is gone in the next even when the class declares no teardown.